The shared database helper base class goes by an unclear name, u1_2, in androidx.core.view. Every caller that builds an EntityDatabaseHelper or similar loader and types its variable with that base is hard to read. It should get a name that says what it is, so call sites make sense.

Today downloadSchedulePdf in PresentationDisplayActivity stores its EntityDatabaseHelper (entity type 13) in a variable typed as u1_2. Other callers do the same: ImageDownloaderActivity, OwnerSpinnerTask, SlideShowActivity, HomeActivity, PushSender, ExhibitorHubFragment, PosterCaptionLoader, BrickWallActivity's HomeScreenGridDaoHolder, and HomeScreenTile. The name says nothing about the table-backed sync role that EntityDatabaseHelper extends it for. I'll rename the base class to TableSyncBase in the same package, so each import and declared type changes. Behaviour stays the same. I'd rather do this than switch every declaration to the concrete EntityDatabaseHelper, because some callers, like BrickWallActivity, hold a different subclass and need the base type.

The rename has to reach every reference at once, in Java and in Kotlin, including the EntityDatabaseHelper superclass declaration. Any file still importing u1_2 will stop compiling. References in files I haven't listed still need a look. The compiler is the real test here. After that, a smoke run of the PDF download and the other loaders should confirm nothing changed at runtime.